The button token classes (primary, secondary, buy, sell and the rest) expose each colour and size through paired get/set override functions. Kotlin code has to call them as getColorBackgroundBase() and setColorBackgroundBase(...) and cannot use plain property access such as tokens.colorBackgroundBase. The token contracts they extend are moving to property-style members, so these classes must override properties instead. Each token should behave exactly as before: same default values, same read and write behaviour. The result should be idiomatic Kotlin that compiles against the updated parent types.

Right now UnifiedDarkNormalButtonSecondaryTokens extends IButtonSecondaryTokensParent. It overrides a pair of functions for every token: getColorBackgroundBase/setColorBackgroundBase, the Disabled, End, Hover, Pressed and Start background variants, the four border colours, the four text colours, getSizeFont/setSizeFont and getSizeHeight/setSizeHeight. Each getter returns a private backing var with a numbered name, such as colorBackgroundBase79, sizeFont27 or sizeHeight17. Each setter assigns its argument to that same var. Nothing else happens in them. There is no validation and no derived value.

The parent token types are moving to abstract var members. That is probably being done across all the button token parents, since the primary, buy and sell classes need the identical treatment. A Kotlin class cannot satisfy an abstract property by overriding functions named getX and setX. Those functions would clash with the property's JVM accessor signatures rather than override it. So every pair here has to become one property override with a custom get() and set(). I still need to check the parent definitions to confirm each member is declared as var and not val, and that the types match: Color for the colours, TextUnit for sizeFont, and Dp for sizeHeight.

I could also collapse each private field into the override itself, for example by initialising the override var directly with the default value. I'd rather keep the private numbered vars and point the accessors at them. The defaults stay exactly where they are, like 16.sp for sizeFont27 and 48.dp for sizeHeight17. Any documentation on those fields stays too. The sibling token classes can be converted in the same mechanical way, which keeps the diff reviewable. The custom accessors never reference field, so the compiler creates no extra backing storage for the overrides. State stays in one place.

There are a few points to watch. The setter parameter names can stay as they are (newColor, newTextUnit, newDp), since Kotlin allows naming the setter parameter freely. Java callers keep seeing getColorBackgroundBase()/setColorBackgroundBase(...) because that is how Kotlin properties compile. Kotlin callers that invoked the functions explicitly will no longer compile, though. They have to switch to property syntax, and I need to search the codebase for those call sites. Indentation of the set blocks under each property is cosmetic, but I'll keep it uniform across files.

Beyond this file, the other token classes for the same theme and parent family need the same conversion. That includes primary, buy and sell and whatever else implements these parents. Otherwise the module won't build. Any composables or theme code that read tokens through the old function calls also needs updating. Anything that swaps or mutates tokens at runtime through the setters needs the same, probably theme switching code.

For tests, I want to pin down that each property on a freshly constructed UnifiedDarkNormalButtonSecondaryTokens returns the same default it returned before the change. The size defaults of 16.sp and 48.dp are the easiest to assert directly. The other defaults should be compared against the existing private initial values. A round-trip test should also assign a new value to each property, read it back, and confirm that writes to one property do not leak into another. That guards against a wrong backing var being wired into an accessor during the conversion. Accessing the object through the parent type IButtonSecondaryTokensParent should give the same results, which confirms the overrides are actually dispatched.